ArrowInfo is imported from several different packages (arrow, app.arrows, app.tutorial2.arrows) across the tutorial code. The goal is one shared ArrowInfo with consistent field names, so tutorial listeners such as the list scroll check compile and agree on the arrow's vertical position.

The scroll listener imports ArrowInfo from the arrow package. When the list's first visible position is 0, it takes the first arrow from TutorialStep.createListItemArrows and reads its offset field as an int. It then adds 15 dp through ScreenUtils.dpToPx. Per the comment, this sum is compared with the title bar's bottom to tell whether the first row shows below the header. Other tutorial classes get ArrowInfo from arrow, app.arrows or app.tutorial2.arrows, and they already use x and y coordinates. I am moving everything onto a single arrows.ArrowInfo, so this file needs the new import, and the offset read becomes the y field.

I am assuming y here means the same vertical position that offset meant. I still need to check that createListItemArrows fills in y for list items and does not leave it at zero. Otherwise the header comparison will quietly flip. The other files also need their imports updated, and the resId-to-arrowRes rename has to reach every site that sets it. A test should pin down that the header check gives the same result before and after for a first row at a known position.